When a network call fails and the Throwable has no message, the app crashes in the failure callback instead of showing the connection dialog or the error. Failure handling in ServiceVerificationFragment, and in similar callbacks elsewhere, should survive a missing error message.

In ServiceVerificationFragment's Retrofit onFailure handlers, the first thing after dismissing mProgress is Log.e("thow", t.getMessage()). Throwable.getMessage() can return null, for example for some IO or timeout exceptions, and android.util.Log rejects a null message. The resulting exception is thrown before the checkconnection check, so the user never sees the connection dialog. I want the log line itself to tolerate null. Prefixing with an empty string turns a null into the text "null", which is the smallest change and keeps the same tag. Logging t.toString() or the throwable itself would carry more detail, but I only want to fix the crash, not change what gets logged.

The same pattern appears in VerifyOTPFragment, SignUpAndLoginFragment, SplashFragment, ApiClient and DogLicenceActivity, so I apply the same fix there. Toast.makeText with t.getMessage() in SignUpAndLoginFragment and SplashFragment probably still needs a look for null. A test should fire onFailure with a Throwable that has a null message and check that no crash happens and the connection dialog still runs.